The activity feed row holder no longer builds against the reworked shared holder it extends. That holder now exposes its row views (nickname, avatar, republished badge, event icon, blocked marker) and the current news entry differently, so every existing reference here breaks. I need this holder brought in line with the new contract, with no visible change in behaviour. Each news type must keep showing the same avatar, icons, badge, title colour, dimming and text, because this is the user's own activity feed and any regression shows up immediately.

Right now the holder reads its views as plain properties: nickNameView, avatarView, repubIconView, blockedView, and the nullable eventIconView. It reads the current entry by calling requireNews() at every use. In bind, it first checks updateNews. On a false result it only sets the avatar for geo_friend_rejected and the purchase/featured types, or calls bindUser. Otherwise it works out the title, text, colours and alpha per type, and finally hands them to applyStatusText. The session-based avatar path at the end sets blockedView from the type or from isBannedOrDeleted.

The shared holder underneath has changed shape. The views are now reached through accessor functions, getAvatarView(), getNickNameView(), getRepubIconView(), getEventIconView() and getBlockedView(). requireNews is now a read-only property, not a function. Nothing in this holder's logic is wrong. It just speaks the old API, so each access has to move to the new form.

One alternative is to cache the views in private vals inside this holder and keep the old names, so the body barely changes. I'd rather not. The base presumably decides how and when the views are resolved, and a local copy could drift from that or hold a stale reference across rebinds. It would also give this one holder a different pattern from its siblings. Calling the accessors directly keeps a single source of truth. The same goes for requireNews: I'll read the property each time, as the code already did with the function, and not snapshot it in a local. That keeps the behaviour identical, including the throw if no entry is set.

There are some edge cases. getEventIconView() can return null for layouts without that icon, so every use keeps the safe call. The early-return path after updateNews is false still reads requireNews.type and requireNews.user. I need to confirm the new property is valid in that state, or geo and purchase rows that skip text binding would start failing. The News model has non-null defaults for type, date, expiredAt and countActiveStrike, and nullable user, content, text, status, balance and purchaseType. So the existing ?. and ?: "" handling stays as it is, and the isRepublished == true check still hides the badge for null content. Repeated accessor calls inside a branch should be cheap if the base resolves views lazily; that is worth a quick look but probably fine.

Beyond this file, every other holder built on the same base needs the same migration, or the module still won't compile. I should look at anything else that calls requireNews() as a function. The category header is being moved to a different dp conversion helper alongside this. It has no dependency on this holder, but it lands in the same pass, so I'll keep the two separate in my head.

A test should bind one entry per type and pin down what the user sees. For featured and the purchase/consumable types, check the featured border avatar and the event icon. For consumable_used, FAIL should use the fail border and icon. The republished badge should show only for republished featured content. geo_friend_rejected should give the anonymous title, primary colour and 0.85 alpha. For ban_action and strike_action, check the attention colours. With an invalid session, the blocked marker should show for "ban" and "user_deleted" only. A case where updateNews returns false should confirm no text binding happens.